In `SwitchLambda`, the draw code reaches the draw context through opaque single-letter accessors: `e()` for the canvas, `d` for the transform, `l()` and `y(...)` to read and restore the draw size. Nobody can read these or check them against Compose's `DrawContext`. The outline-stroke branch is the worst case, because it saves, scales and restores canvas state and has to put the draw size back. Make these paths readable and verifiable through the draw context's real, named members. Rendering must stay exactly as it is.

Two places touch the draw context: case 13, which draws a `Drawable` into a `DrawScope`, and the outline-stroke branch further down. Both use accessor names whose meaning I can only infer from how they are used. In the stroke branch, `canvasWrapper.d` is cast to `o1.i_2` and receives `B(translateX, translateY)` and `x(sx, sy, pivot)`, so it behaves like the transform. `e()` returns the object that gets `save()` and `restore()`, so it is the canvas. `l()` is captured as `previousDrawSize` and passed back through `y(...)` in the `finally`, so together they act as a getter and setter for size. Compose's `DrawContext` has `canvas`, `size` and `transform`. I'll switch to those property names so the code says what it does, and reviewers can check the try/finally pairing against known semantics.

This is only a rename. The save-before-scale and restore-in-finally order stays as it is, and so do the translate/untranslate pair, the `drawRect` and `drawPath` calls, and the final `canvas.restore()` with the reset of `target.a`. The `o1.i_2` cast, `B`, `x` and `target.a` are still unclear names. I'll leave them alone here rather than guess, because renaming them means checking their declarations first.

Before this compiles, I need to confirm that the type of `canvasWrapper` and `pc.drawContext` really exposes `canvas`, `size` (with a setter) and `transform`. If those are custom wrapper classes rather than Compose's `DrawContext`, their declarations probably have to change in the same pass. I also need to check whether `transform` is declared as `DrawTransform`, which would make the `o1.i_2` cast questionable. A test should draw the outline stroke and confirm three things: the canvas save count returns to its starting value, the draw size after drawing equals the size before, and the rendered pixels match the current output.